Several checks (ESP, KillAura, AutoClicker, FastUse) each repeat the same handler-list test in their timers to decide whether to keep running. The rule that only the currently registered check instance may run should live in one shared place, so a config-disabled or reload-replaced check's timer stops the same way in every check.

Today the BukkitRunnable in ESP asks HandlerList.getRegisteredListeners(plugin) whether any registration's listener is ESP.this. If none is, it cancels itself for good. That is how a check turned off in config.yml, or an old instance replaced by a reload, stops its timer. KillAura, AutoClicker and FastUse copy the same stream expression and comment word for word. I would rather have one static helper on the main plugin class, DakotaAC, than a shared base class. The checks only implement Listener, and the helper needs nothing but the listener.

The helper looks up the plugin with getPlugin(DakotaAC.class) instead of using each check's plugin field. That is probably the same instance, but I still need to confirm it. It uses anyMatch, and each caller negates the result, which matches the old noneMatch exactly. In each check I drop the HandlerList import and make sure DakotaAC is imported, because it lives in a different package from ESP and FastUse. A test should show three things: a registered check's timer keeps running, a check disabled in config cancels on its first tick, and after a reload the old instance's timer cancels while the new one runs.